In the hand-written Dagger component implementations, the provider fields are named for the wrong things. The Provider<IRepositoryManager> field is called dataServiceProvider, the Provider<ImageLoader> field is called sdkProvider, and the Provider<AppManager> field is called deviceManagerProvider. Anyone reading initialize() or the factory calls has to check the generic type to learn what is actually being passed to a model or presenter. The fields should be named after the type they provide, using the same names in every component, so the wiring reads correctly. Runtime behaviour must not change.

Right now LabelTempComponentImpl declares three provider fields whose names don't match their types. dataServiceProvider holds a Provider<IRepositoryManager>, sdkProvider holds a Provider<ImageLoader>, and deviceManagerProvider holds a Provider<AppManager>. initialize() fills them from DataServiceProvider, SdkProvider and DeviceManagerProvider wrapped around the AppComponent. It then passes them into LabelTempModelFactory, CommonModelFactory, CommonPresenter_Factory and LabelTempPresenter_Factory. Because of the names, it looks as if the presenters get an "sdk" and a "device manager", when in fact they get an image loader and an app manager. That is misleading to anyone reasoning about which dependency goes into which constructor slot.

The cause is that the fields took their names from the adapter classes that build them, not from what they provide. So the fix is to rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The code also suggests another option: renaming the adapter classes themselves, DataServiceProvider, SdkProvider and DeviceManagerProvider. I'm not doing that here. Those classes are probably shared by many components, and renaming them would widen the change beyond what's needed. The misleading part is the field name at the point of use, and renaming a private field is purely local. I'm keeping the constructor calls as they are, so each field still gets the same adapter instance it gets today.

Because these are private fields of a final class, the rename cannot affect anything outside the class. Argument order in every factory call stays exactly the same. In particular, image loader then app manager still come after applicationProvider, and commonPresenter stays last for LabelTempPresenter_Factory. The initialization order stays the same too: commonPresenter is still created before labelTempPresenter, which the existing comment requires. The explanatory comments about DoubleCheck caching and InstanceFactory mention neither old name, so they can stay as they are. I still need to check the rest of the file for anything else that refers to the old names, such as inject methods or other accessors, and update those too. Otherwise the file won't compile.

The same misnaming exists in the sibling components: PC20WifiConfigComponentImpl, MbrushMangerComponentImpl, PrintCommonProblemComponentImpl and probably others built from the same template. I'm applying the identical rename across all of them so the three names mean the same thing in every component. A partial rename would leave readers comparing files with two vocabularies. Some of them declare the fields in a different order, which doesn't matter. In each one, every factory call needs to be updated to use the new names.

Behaviour must not change, so no new logic needs a test. The useful check is that the project compiles and that existing injection still works. In particular, a LabelTempActivity-style injection should still receive a presenter whose CommonPresenter is the same scoped instance the component hands out. Beyond that, a quick search for the old identifiers across the component implementations should come up empty when I'm done.